The GameUIStage constructor takes a GameScreen but names the parameter `game`, which produces confusing expressions like `game.game.getAssetManager()` and mixes the parameter with the `screen` field. It should read consistently so the screen and the game it belongs to are clearly distinguishable.

Right now the constructor receives a GameScreen as `game`, stores it in the `screen` field, then reads the camera through the field (`screen.mapManager`) but the atlas through the parameter (`game.game`). Both refer to the same object, so the behaviour is correct. But the name `game` for a screen, and the doubled `game.game`, make it look as if a Game is being passed in. I will rename the parameter to `screen`, matching the field and the type. Inside the constructor it then shadows the field. That is harmless because the field is assigned first via `this.screen = screen`, and later uses resolve to the same instance.

The alternative, keeping the name `game` and switching every use to the field, leaves the misleading signature in place, so renaming is the better fix. Since it is a pure rename, callers need no changes. A check only needs to confirm that the stage still gets its camera from `mapManager` and loads "pic/gameUI.atlas" from the passed screen's game asset manager.